A newly added rectangle or oval shows no visible outline until the user picks a line style, so an empty shape is effectively invisible on the page. New shapes should appear with a black outline one point wide right away. A line style the user chooses, including "none", must be kept as it is.

Right now AddGraphicsCommand.initThingy only sets a black foreground colour on a new graphics thingy, so its line style stays null. LineGraphicsBox covers this through getDrawnStyle, which treats null or NONE as ONE_POINT, because a line is only its stroke. Rectangles and ovals have no such fallback, so with a null style they probably draw no outline. I want the one-point default to live in one place for all shapes. So GraphicsBox.getLineStyle returns ONE_POINT when the model has no style, and initThingy sets ONE_POINT explicitly for new thingies. A style the user set, NONE included, passes through unchanged. That means getDrawnStyle in LineGraphicsBox only needs to map NONE, and its null check can go. Shapes loaded from older documents with no stored style then also get an outline, which I think is reasonable.

The test in SurfaceCommandsTest adds a rectangle and an oval, paints each into an ARGB image, and samples the pixel at the left edge, halfway down. That pixel must be mostly opaque (alpha above 0xC0) and pure black.